The DeviceSelectThread constructor takes two strings named str and str2, so nobody can tell which is the thread name and which is the device name without reading the body. The local that holds the device record in run() is called findRecord, even when it comes from createRecord. Clearer names are wanted so callers can't mix up the arguments and readers can follow the logic. Behaviour must not change.

Right now the constructor passes its first string to super(), so that one becomes the thread's name, and stores the second in the deviceName field. Only the body shows this. The parameter names str and str2 say nothing, which makes argument order easy to get wrong at call sites. In run(), the local findRecord holds either the result of recordManager.findRecord or recordManager.createRecord, depending on whether deviceName equals holder.activity.deviceName. It is then handed to GooLinkAdd.fillRecord. The name only describes one of the two branches.

I'll rename the parameters to threadName and deviceName and the local to record. Because the parameter now shares its name with the field, the assignment must keep the explicit this.deviceName. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. DeviceNameSaveThread has the same constructor shape, so I'll rename its parameters the same way to keep the two consistent. This is a pure rename, so no call sites or signatures change. A test should check that getName() returns the first string and that the record handling still uses the second.